When a book that is already in the reading list is opened or updated, the list should move that book's entry to the top. Today a different entry can vanish while the old copy of the book stays, leaving a duplicate and losing another book. Screens using the adapter also need an easy way to redraw the whole list or a single row.

In replaceBook, the loop looks for the ReadBookBean whose id equals the incoming book's id, but when it finds one it calls items.remove(0). That drops whatever sits at index 0, not the matching entry. The current code is correct only when the match is already first. Otherwise the top book is lost and the stale copy stays further down, so after insertItem(0, it) the same book shows twice. I should remove the matched item itself with items.remove(item). That still changes the list during the for-each, but the existing break after insertItem keeps the iterator from advancing, so there is no ConcurrentModificationException. The null-id case the comment warns about stays as it is. Whether insertItem notifies the removal position too still needs a look.

Callers also need to trigger redraws without reaching into RecyclerView internals. I'll add thin wrappers around notifyDataSetChanged and notifyItemChanged(position), and update the other callers to use them. A test should put the matching book at a non-zero index and assert that the entry formerly at index 0 survives, that the book appears once, and that it is first.